ActionPlanItem imports the FastAdapter base classes under opaque aliases (a_2 for AbstractItem, b_2 for FastAdapter). Anyone reading the class header or the ViewHolder declaration cannot tell which library types they extend without scrolling back to the imports. The file should refer to these types by their real names, with no change in behaviour, to match the cleanup happening in the other adapter and network files.

Right now ActionPlanItem extends a_2<ActionPlanItem, ActionPlanItem.ViewHolder>, and its nested ViewHolder extends b_2.ViewHolder<ActionPlanItem>. Both names are aliases set up in the import block. Nothing else in the visible parts of the file relies on the aliases. They are pure indirection, and there's no sign they exist to resolve a name clash, since no other AbstractItem or FastAdapter is imported here. So I'll drop the `as a_2` and `as b_2` clauses and use AbstractItem and FastAdapter directly in the supertype declarations.

The nested class is called ViewHolder and extends FastAdapter.ViewHolder. Kotlin resolves the supertype through the qualified FastAdapter prefix, so the qualified form stays and there's no ambiguity. I still need to check the rest of the file for any other use of a_2 or b_2, because removing the aliases breaks any leftover reference. The sibling files are getting the same treatment, for example FindFacilityTypeItem and WorkoutVideoItem. That lets me rename consistently, but each file has its own aliases to check. This is a compile-only refactor, so the check is that the module builds and the action plan list still renders and binds as before.